Three problems with circles need fixing, and each should be covered by a test. First, in the drawer's circle list, each row's coloured background should match that circle's entry in the fragment's colour codes. Today we cannot be sure it does. Second, a circle name made only of spaces passes the app's empty check but the server refuses it. The user should then see the server's "Circle name is required" message, and the progress dialog should close instead of staying up. Third, if a circle's details are opened with no connection, the user is told so. Once back online, Submit should still save and close the screen.

In the circles flow the app pages a list of circles into FragmentCircle. Each circle has a colour in `colorCodes`, and each row's `viewlayout` carries a GradientDrawable background. CreateCircle checks the name locally and shows the "Circle Name Cannot Be Empty" toast when it is empty. Otherwise it puts up `ringProgressDialog` and posts to the server. The circle details screen is reached by tapping a row, and it has a submit button that saves friend membership. The existing tests cover paging, creation and members, but three behaviours are unpinned.

The colour mapping first. The adapter probably picks a colour per row, and if it indexes `colorCodes` wrongly, or reuses one drawable across rows, every row looks the same. I'll render rows 0 and 1 straight from the adapter and compare each background's default colour with `colorCodes.get(0)` and `colorCodes.get(1)`. Two rows are enough to catch both a shared drawable and an off-by-one, and reading the GradientDrawable directly avoids depending on layout passes.

The whitespace name. Two spaces are not empty, so the local check lets them through and the server rejects them. My guess is the error path in CreateCircle neither shows the server's message nor dismisses `ringProgressDialog`, so the user is left with a spinner. The fix belongs in the failure handling: dismiss the dialog and show the server's message in an alert. I'm choosing not to trim the name locally to get a toast instead. The server is the authority on what counts as a valid name, and the harder bug is that any server refusal currently strands the dialog. The test waits for an alert whose message is "Circle name is required", then asserts the progress dialog is no longer showing. A small `told` helper reads the latest ShadowAlertDialog and checks that it is showing and has that exact text. This rules out matching against a dialog that is already gone.

The offline details case. With the active network info set to null, tapping a row still opens the details activity. It should tell the user "No Network Connection, Kindly check your network settings". The risk is what happens next. The details screen probably skips its initial load when offline and leaves some state unset, such as the circle's friend list. A later Submit would then crash or do nothing. Once the network is back, Submit should go ahead: save with whatever is selected, finish, and toast "0 friends added to Walkers". This needs a look at the details activity. Whatever the submit path reads must tolerate a load that never ran, or submit must fetch it first. The test restores the original NetworkInfo rather than building a new one, so connectivity looks exactly as it did at launch.

Edge cases I want the tests to hold. The blank-name attempt happens before the valid "Runners" creation in the same test. That means the form must stay usable after a server refusal: the dialog is dismissed and the screen is not finished. For the offline case, "0 friends" checks that an unloaded list counts as empty rather than null. `Host.until(details::isFinishing)` confirms that the save completes and is not just started.

Other screens are getting the same offline-then-online hardening. Events refresh after an offline start, friends refresh after an offline refresh, and the event details refresh now does nothing until the map exists. So I'm keeping the network switching here in the same style as those tests: the ConnectivityManager shadow with a saved NetworkInfo. The new imports cover AlertDialog, GradientDrawable, ConnectivityManager, NetworkInfo, Context, ShadowAlertDialog and assertFalse.